When folder creation fails because access is denied, the user gets the failure reported twice for the same target. This happens for both file-path and Uri-based creation. A denied-access error should produce exactly one failure report, so listeners and the UI see a single, consistent outcome.

In FolderCreator, both the file branch and the Uri branch catch exceptions. When the exception is a SecurityException, the code calls postFailure(source, target, -2) right away and then keeps going. The old comment says outright that the shared failure path below then reports the same target again, so the denied case gets two callbacks. The other exceptions only log to Analytics and set failureLogged, which leaves the actual report to that shared path. That path probably posts a generic failure code.

The smallest fix is to return right after the -2 post in both catch blocks. That makes the specific denied-access report the only one. I could instead set a flag and guard the shared path, but the early return is local and leaves the non-security flow as it is. I'll update the comment to match. A test should check that a SecurityException in either branch yields exactly one failure callback with -2, and that other exceptions still follow the shared path.